The mod's blocks, block entities, items, entities, enchantments, mob effects, potions, menus and creative tabs never show up in the game. Only the sounds and particle types are registered when the mod loads. Everything else is declared but never reaches the registries, so none of the content can be placed, crafted, spawned or found in the creative menu. Anything that looks it up at runtime fails, including tools, block entities and client renderers. Every content register the mod declares should be registered at startup, the same way sounds and particles already are.

The mod constructor registers itself on the Forge event bus and gets the mod event bus. A comment there already warns that nothing in a deferred register exists until it is attached to that bus. Even so, only NitronicMetallurgyModSounds.REGISTRY and NitronicMetallurgyModParticleTypes.REGISTRY are attached. The deferred registers for blocks, block entities, items, entities, enchantments, mob effects, potions, menus and tabs are filled with entries but never hooked up. Their RegistryObjects therefore never resolve, and any get() on them fails at runtime.

The fix is to attach each of those registers to the same bus in the constructor, next to the two that already work, and import their init classes. I could use some kind of reflective or auto-discovery scheme, but the constructor already uses explicit calls and the comment spells out that rule, so one line per register is the clearest choice. Order matters for block entities. Their types are built from block.get() on the print blocks, and the block-entity init class says blocks must be registered first. So Blocks goes first and BlockEntities right after. Items come next because block items probably depend on blocks. After that come entities, enchantments, mob effects, potions, menus and tabs, with sounds and particles kept last as they are now. Whether potions need mob effects before them, or tabs need items, is worth a quick check, and this order satisfies both.

Tests should check that content resolves once the mod has loaded. Mining with the nichrome pickaxe and the DECIMATION enchantment needs working blocks, items and enchantments. Client-side registration of renderers and particle providers needs working entities and particles. A test that simply calls get() on entries from each register after load would catch any register that is missing again.